The preview for the basic subscription card no longer builds. Its sample list of included features still creates `ItemsBasicSubscriptionModel` entries with the old `name` and `icon` arguments, which do not match the model's current fields. The preview should build again and show the same sample features, with "Персональная тренировка" still marked "NEW".

`BasicSubscriptionCardPreview` builds a sample card for the "Фитнес Про" club with a price of 15500 and seven feature items. Each item is an `ItemsBasicSubscriptionModel` constructed with named arguments `name` and `icon`. The model's properties are now `title` and `tag`, so those named arguments no longer resolve and the preview fails to compile. The old names were also misleading. The second value was never an icon: it is null for most items and the text "NEW" for one, so it reads as a badge or tag.

I'll switch each entry to `title` and `tag` and keep the same strings and nulls, so the preview looks exactly as it did. Going back to positional arguments would also compile, but named arguments make the rename obvious and will catch a future reorder. Other places that build or read this model, such as mappers from API data and the card's composable, probably use the old names too and still need a look. The only check needed is that the preview compiles and renders the "NEW" tag on the last item.